The orders pages under the collect home show empty lists until the rider pulls each one down. The first page, and every page the pager has built, should load its orders on its own when the home first shows and again after the tab titles change.

Today OrdersFragment's onStartRefresh does nothing, and CollectFragment's loadData is empty, so nothing ever asks the pages to load. A page fills only when the rider pulls it down or its tab is selected. The tests reflect this: rowFrom and CollectGrabTest fake a pull-down gesture on the refresh layout. After the tab titles change, the pages are rebuilt with empty lists. setCurrentItem(0) selects nothing new because the pager is already on 0, so no selection callback fills them either.

I'll make onStartRefresh refresh every page in fragments that has a view. Pages the pager hasn't built yet have no view and must be skipped. I'll call it right after the tab strip is rebound. For the first show, onHiddenChanged doesn't run, and the pager adds its pages on its first layout. So CollectFragment posts loadData to run after that layout, and loadData calls orders.onStartRefresh. The tests drop the pull-down, so they pin down that rows arrive without any gesture.